The skin color fragment still calls the old image, face-data, texture and render-proxy methods. The rest of the project has moved to a newer API, so this fragment is out of step and probably no longer builds. It should use the current API while keeping the same behaviour: the blurred-face texture and hair mask are built once, registered with the renderer, and released with the GL resources.

Today, when the fragment sets up detection, it makes a FaceBlurTexture if the processor's detectData has no imageTexture. It calls init with studioViewModel.mainImage.image and the processor's faceDataBox.faceData, then calls start. It makes the hair mask FrameProcessor the same way, but from studioViewModel.mainImage.faceDataBox. Each is then passed to renderProxy.putDetectData with its class. In releaseGlResources it calls processor?.release(). These names belong to the old API. I'll move each call to its current equivalent. The image comes from imageHolder.bitmap and the face data from faceDataBox.faceResult. For the hair mask, the view model's face data now lives under detectData rather than mainImage. FaceBlurTexture uses blurFaceRegions then uploadBitmap, FrameProcessor uses processFrameWithFaces then uploadBitmapToTexture, registration uses setComponent, and release uses onGlResourceRelease. I could add thin wrappers that keep the old names, but that would leave two names for each operation, so I'll update this caller directly.

The lazy null checks and the order of steps stay as they are. Each object is still built and uploaded once and stored on detectData, and it is registered every time this code runs. I still need to confirm that onGlResourceRelease frees the same GL objects that release did, and that it does nothing more, such as dropping cached detection data. It is called from the GL release path, so a mismatch there would leak textures or rebuild them needlessly. A test should check that both components reach the render proxy under their class keys, that entering the fragment again reuses the cached texture and mask, and that releasing GL resources reaches the processor.